The date picker always opens on today's date, even when the user already has a birthday saved. Callers need a way to choose which date the wheels start on, so the user setting screen can open the picker on the stored birthday instead of making users scroll from today.

Right now TimePickerView.initWheels always seeds the wheels from Calendar.getInstance(). PickerOptions only carries the column flags, cancel/confirm text and similar settings, so a caller has no way to pass a starting date. In UserSetting the code already works out a Calendar `cl` from the saved year, month and day, falling back to the current time if any of them is empty. It then never hands `cl` to the picker, so the birthday is lost.

I'll add a nullable Calendar field, `date`, to PickerOptions, next to `type`. TimePickerBuilder gets a matching setDate setter, and initWheels uses the field when it is non-null and falls back to now otherwise. That keeps existing callers unchanged. Keeping the value in the options object, not in a constructor argument, fits how the builder already passes `type`. In UserSetting, `cl` needs an initial value so it is definitely assigned before it goes into setDate. A test should pin down two things: with a date set, the wheels open on that year, month and day, and with no date, they still open on the current date.